The expandable page binding types its pageData as androidx.lifecycle.U_2, a type whose name says nothing, and its accessor d() is just as unclear. The toolbar include is typed as PageToolbarBinding. The binding should use the real LiveData type, MutableLiveData, and the station action binding that the page's toolbar actually inflates. Then it lines up with its implementation and its callers, and it reads and compiles cleanly.

Today ExpandablePageBinding declares pageData as androidx.lifecycle.U_2, and setPageData takes that same type. The implementation reads the value through pageData.d() and casts it to StationData. The toolbarBinding field and the constructor parameter are typed PageToolbarBinding. The name U_2 is unclear, but it is used exactly where a LiveData belongs: it is registered with updateLiveDataRegistration in slot 0, and its value is read in executeBindings. So the type that fits is MutableLiveData. The toolbar include is probably the station action layout, which is why StationActionBinding is the right type for toolbarBinding.

The abstract field, the abstract setPageData and the constructor signature all have to change together with ExpandablePageBindingImpl. In the implementation that covers the setter override, the local in executeBindings (which reads getValue() instead of d()), the cast in onFieldChange, the cast in setVariable for variable id 19, and the constructor that passes toolbarBinding to super. OverviewBinding's pageToolbar parameter and its U_2 casts move the same way. I will keep the single local field slot and the StationData cast as they are. A wrong value type still throws ClassCastException, and a null pageData or a missing value still leaves the name null. Any caller that passes the old toolbar binding type needs a look. A test should bind a MutableLiveData holding StationData, then check that the name and image update when the value changes and that null is handled.